This playlist manager service no longer builds against the current playlist and playback code. It still calls loader, expander, playback-service and broadcast-manager members under names that the shared playlist loader, expander, playback service and local broadcast manager do not appear to offer any more, including a broadcast call through an unclear one-letter method. The manager should work with those classes as they are now. Loading, the freshness check, saving, expanding, cancelling on shutdown and every status broadcast should behave exactly as before, so screens keep receiving the same results.

The manager does four jobs. It loads a playlist file and judges it FRESH or STALE by age. It saves a playlist and broadcasts the filename. It expands remote entries into a new playlist. When the service is destroyed, it cancels a loader or expander that is still going. Each job reaches into `Playlist.PlaylistLoader`, the expander, `AudioService` and `LocalBroadcastManager`. The names it uses for those calls are `open`, `lastModifiedMillis`, `readPlaylist`, `writePlaylist`, `isStarted` on the loader, `addTracks(...).toPlaylist()`, `preloadPlaylist`, `cachePlaylist`, and a broadcast call through a method named only `a`. These probably no longer match what those classes expose. The related manager I am aligning uses `load`, `lastModified`, `getPlaylist`, `isPending`, `AudioService.onPlaylistLoaded` and `sendBroadcast`, and the new `AudioService` describes hooks meant for the playlist managers.

The cause is drift between this caller and the classes it depends on. I could add aliases with the old names to the loader and the service, or wrap the broadcast manager. That would leave two vocabularies for the same operations, and the one-letter `a` would live on. The cleaner fix is to rename the call sites. The loader uses `load`, `lastModified`, `getPlaylist`, `save` and `isPending`. The expander uses `expand(...).build()`. The service hooks are `onPlaylistLoaded` and `onPlaylistExpanded`, and all five broadcast sites use `sendBroadcast`. I still need to confirm each signature: `load` must throw the same `FileNotFoundException` the comment relies on, `save` must still throw `IOException`, and `lastModified` must be in milliseconds. Otherwise the age arithmetic silently changes meaning.

The freshness rule has to stay exactly as it is. If `maxAgeMillisecs <= 0`, any age is accepted. Otherwise the age must be at least 0 and at most the maximum, so a file modified after the load started counts as STALE. I also keep the early return of null when the loader is cancelled or failed, without setting a status. That way the caller's LOADING status stands unless its own cancel check replaces it. The loader is still stored in the field before `load` runs, so a cancel that arrives in the meantime can still mark it.

In `onDestroy`, the loader check changes from `isStarted` to `isPending`. The SAVING exemption, the check that the loader is non-null, and `isRunning` stay the same. I need to confirm that `isPending` covers the same "created but not yet running" state `isStarted` meant. If it does not, a loader caught early would escape cancellation. The expander's `isStarted`/`isRunning` check is untouched here. That is worth a look, since the other manager tests different expander states.

Other call sites probably need the same treatment. The sibling manager is already being moved to the same names. Anything else that still calls the old loader or service names will need the same update, and I should search the project for `preloadPlaylist`, `cachePlaylist` and `.a(` on broadcast managers.

A test should pin down the age boundaries using the example in the comment. A load starting at 10,000 for a file modified at 4,000 gives an age of 6,000. That age is STALE with a maximum of 5,000 and FRESH with 0 or 6,000, and a negative age is STALE unless the check is off. It should check that loaded, saved, expanded and error intents are actually delivered through `sendBroadcast`, with the same actions and extras as before. It should also cover destroying the service with a pending loader, which gets cancelled, and destroying it during SAVING, where the loader is left alone.